When a subscription plan's trial-and-benefits section is bound again, for example after the plan data refreshes or a recycled view is reused, the benefit rows pile up and show duplicated. Each binding should show exactly one set of rows for the current plan.

Today setTextSubscriptionTrialDays makes the LinearLayout visible, builds the message list from getTrialAndBenefitsMsgList, and inflates one item_subs_trial_benefits_text row per message. Each row is appended to whatever children the layout already holds. A binding adapter runs every time planName, trialDays or planPeriodUnit changes, and again when a recycled view gets rebound. So the rows from the last pass stay, and the new ones stack under them. The fix is to clear the layout's children before inflating, so each bind starts from an empty container. That is simpler than diffing or reusing the existing children, because rows are cheap and the list is short. It also handles the case where the new list is empty: the layout ends up with no stale rows.

The Java benefit adapters in TextViewBindingAdapter append rows to a LinearLayout the same way, so they get the same clear-first treatment. A test should bind the adapter twice, with different plans, and check that the child count equals the latest message list size.